The boolean that AppDataStore exposes as "push enabled" has nothing to do with push notifications. Login, logout, card binding, payment, nickname and avatar edits raise it, and the Mine tab and the member screens check it to decide whether to reread or refresh the user's data. The name misleads anyone reading those screens, and it invites someone to wire real push-notification logic into it. Please rename the flag everywhere so its name says what it means: the user's data has changed and screens should refresh. Behaviour must not change.

Today AppDataStore holds a pushEnabled field with getPushEnabled and setPushEnabled. The call sites show what it really does. LoginActivity, BindMobileActivity, CouponcardActivity, PreCardActivity, PayActivity, OrderDetailActivity, UserInfoActivity (when the nickname differs), ProfileEditor (after a new avatar loads), SettingActivity and MaiZuoCardFragment (on logout) set it to true. In MineFragment, startBanner on a logged-in, already-picked account checks it, clears it and runs refreshAll under a "正在刷新数据" progress dialog. When logged out, startBanner scrolls the ScrollView to the top and clears it. The bind-account "0" path and the sign-in dialog's dismiss listener in MineFragment also raise it. MemberCenterActivity, MemberWelfareGroundActivity and MemberSystemActivity reread nickname and headPic from preferences in onResume only while it is set. So the flag means "user data changed, refresh". Nothing in its use concerns push.

The fix is a pure rename to userDataChanged, with getUserDataChanged and setUserDataChanged. I could add a second, correctly named flag and leave pushEnabled in place, but that would leave two writers to keep in sync and keep the misleading name alive. Adding a comment to the field alone would not help readers at the call sites. A straight rename keeps every read and write at the same point with the same value. The comments in MineFragment and the member activities that say "push flag" or "push enabled" need the same wording change, or they would keep the old idea alive.

Because the field is a plain in-memory boolean with a default of false, renaming it changes no state and needs no migration. I have to catch every caller, since a missed one simply will not compile. The compiler covers Java users. I should still search for string or reflective references and any other files that use the old accessors, which probably include more files than the ones I have listed here. The ordering quirks stay exactly as they are: the logged-out branch clears the flag after posting the scroll, and the member screens read it in onResume.

A test should pin down the behaviour rather than the name. Set the flag through a login or profile edit, then resume MineFragment on a loaded account, and refreshAll should run once and the flag end false. A second resume should not refresh again. The member screens should reread nickname and headPic only while the flag is set.